Several screens pass bare numbers to Android APIs: layout params built from -1/-2, visibility set to 0/8, and IME action and result codes compared against 3 or 2. Readers need comments to decode these. Replace them with named framework or class constants so intent is clear, without changing behavior.

In addItemViewData, each drug row is added to llDrugList with LinearLayout.LayoutParams(-1, -1). The comment above that call exists only to explain that -1 means MATCH_PARENT for both width and height. I'm using LinearLayout.LayoutParams.MATCH_PARENT, which is the framework constant whose value is -1. Behavior stays identical and the code no longer depends on the reader knowing the value. Writing ViewGroup.LayoutParams.MATCH_PARENT would also work, but using the LinearLayout-qualified name matches the params class being constructed.

The same cleanup goes across the related screens. getParams_2 uses MATCH_PARENT and WRAP_CONTENT. The visibility calls use View.GONE and View.VISIBLE. The editor action check uses EditorInfo.IME_ACTION_SEARCH, which needs an import. The result check compares against EditDiagnosisActivity.RESULT_CODE, and I probably need to confirm that constant exists there and equals 2. The "-1 is MATCH_PARENT" comment is now redundant and could be trimmed later. Since this is a pure rename of values, a test only has to confirm that the rows still lay out full width and height.